On devices whose locale uses a comma as the decimal separator, such as German or French, the location service formats latitude and longitude with a comma. Coordinates then come out in a form that anything expecting a dot can't read. Formatting should always use a dot, whatever the device language. Also, when a city is already saved but its name is empty, the service should replace it with the city found from the address.

The service builds `decimalFormat` with the pattern "#.000000" in two places: once before the initial `updateLocation` calls, where a comment says it must be set early, and again in the later setup that checks the providers on `manager`. `new DecimalFormat(pattern)` picks up the symbols of the default locale. So on a comma-decimal locale the formatted coordinates read like "52,123456", and wherever that string goes, it probably expects a dot. I'll pass `new DecimalFormatSymbols(Locale.US)` at both construction sites so the separator is fixed. Changing the pattern wouldn't help, because the '.' in a pattern only marks the locale's separator. `Locale` is already imported, so `DecimalFormatSymbols` is the only new import. I need to change both sites, or the second would bring the bug back.

Separately, in the address callback, a new city is only saved when `getPreferencesOfCity` returns null. A stored `City` with an empty name counts as present and is never corrected. I'll also treat `"".equals(city.getCityName())` as missing. That way round it is null-safe if the name itself is null, though a null name won't trigger the save. A test should run with the default locale set to Locale.GERMANY and check that the output contains a dot and six decimal places. A second test should check that an empty stored city name gets overwritten.